The shared-preference helpers in AuxClass all open the "PreferenceFile" store by passing a bare 0 as the mode. Anyone reading them has to know or look up that 0 means private access. A comment above saveStringPreference explains it, but the call sites themselves say nothing. I want every save and get helper to state its mode by name, using the platform's standard constant, so the intent is clear at a glance and linters stop flagging the magic number. Behaviour must not change: the same file, the same private mode, and the same values read and written.

Right now every helper in this group makes the same call, context.getSharedPreferences("PreferenceFile", 0). That covers the string, boolean, int, long and string-set savers, and the int, long, string, boolean and string-set getters. The 0 is the mode argument. The comment above saveStringPreference already says the helpers use "mode 0 (private)". So the knowledge lives in prose and not in the code, and a reader landing on any other helper sees only a literal.

Nothing is broken at runtime. The need is about readability and consistency. Context.MODE_PRIVATE is the named constant for private mode in the Android API, and I believe its value is 0. Swapping the literal for the constant should therefore compile to the same call with the same argument. I'll confirm that value in the SDK before relying on it. Once it checks out, the file, mode, keys and stored values all stay as they are, and no existing preferences are touched.

The code itself suggests another route: pull the repeated getSharedPreferences("PreferenceFile", ...) into one private helper, or make the file name a constant. That would remove ten copies of the same line. It is also a larger refactor than asked for, and it would add a new member. I'd rather keep this change a mechanical substitution, one argument at ten call sites, so it is trivial to review. Consolidating the access can come later as its own change if it's wanted. I'm also not touching the "PreferenceFile" string, so stores already written on devices stay where they are.

There are a few edge cases to keep in mind, even though none are affected. getIntPreference has a try block that retries as a string when getInt throws on a key of another type. That fallback stays intact. getStringArrayPreference still returns null instead of an empty set when the key is absent, as its comment says. The comment above saveStringPreference still talks about "mode 0 (private)". It remains accurate, and I'll leave it alone rather than reword it within this change. I'm also only changing the argument; whatever the save helpers do after putting their value, commit or apply, is not touched.

Since no other file changes, I just need to be sure Context is already imported. It must be, because every helper takes a Context parameter. No callers change, because no signatures change. It's probably worth a quick search of the project for other getSharedPreferences calls that still pass a bare 0, but that is outside this file's scope.

A test can't detect a difference between 0 and MODE_PRIVATE, so the useful thing to pin down is round-tripping. For each type, write a value through the save helper and read it back through the matching getter; each should return what was written. Keys that were never set should come back as the given default, or null for the string set. An int key stored as a string should still resolve through getIntPreference's fallback. Running such a test against a store written before the change would confirm existing data is still read from the same file.